The sign-in dialog's view binding class does not compile. Its inflate and bind methods, like several other dialog bindings and dialog fragments in the app, refer to the generated resource identifiers through names such as R$id and R$layout. The build cannot resolve those names from source. I want these classes to compile against the app's normal resource class, without any change in behaviour. The same layout should still inflate, the same child views should be looked up in the same order, and the same first missing id should be reported when a view is absent.

Right now DialogSigninBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_signin and walks eight child ids, from bottomRecyclerview through tv_signin, inside the missingId block. The logic itself is sound: inflate detached, attach only when attachToParent is true, and break out with id set to the first view that findChildViewById cannot find. The trouble is only the references. The generated resource holders are nested classes of R, so source code has to reach them as R.id and R.layout. Written as R$id they resolve to no type, and compilation stops at the import.

The fix is to import R itself and qualify every reference as R.layout.dialog_signin and R.id.<name>. I could import the nested classes individually, as R.id and R.layout, and keep bare id.x references. But a bare id would clash with the local int variable already named id in bind, so writing R.id everywhere is clearer. It also matches how the other bindings are written. I am not renaming any view ids. topRecyvlerview keeps that exact spelling, because the layout must carry the same identifier and a comment in the class already notes that. The lookup order, the missingId label and the detached inflate all stay as they are.

The same problem exists elsewhere. CoinTipsDialog and CoinConfirmDialog call findViewById with R$id, and DialogChargeVipBinding, DialogCointipBinding, DialogCoinconfirmBinding and DialogUserinfoBirthBinding all use R$layout and R$id. Each needs the same switch to the single R import. Probably other classes use this form too, so I should search the project for R$ before I consider this done. Otherwise the build will only fail one file later.

As for verification, the main check is that the module compiles. Beyond that, a test should inflate dialog_signin through DialogSigninBinding and confirm that all eight fields are non-null. A second test should bind against a root that lacks one child and confirm that the reported missing id is the first absent view in the lookup order. That pins down both that R.id resolves to the same identifiers the layout declares and that the order of the checks has not shifted.